When an agent adds a bank beneficiary, the request fills the mobile-number field with the wrong value: both number fields carry the same number instead of the validation mobile in one and the customer's mobile in the other. The beneficiary must be linked to the intended customer so later transfers and refunds for that customer work.

The add-beneficiary screen builds its URL with both MobileNumber and CustomerMobileNo, but right now it puts valdmob into each. It should send mobval1 for the first and keep valdmob for CustomerMobileNo. So CustomerMobileNo is the field that ties the beneficiary to the customer. The same screen also makes its network calls inside the handler's case 2. I'm moving those calls to the start of the thread's run and keeping the result and any exception so the handler can use them. Other files that handle the request probably change to read CustomerMobileNo; I still need to check that.

The refund-report test adds "Farid Ali" by hand and sends only MobileNumber=9812345678. Then it reads AllBeneficiary for that customer and takes the entry at index 1 for the transfer. To keep matching what the app sends, the test should also pass CustomerMobileNo=9812345678. Otherwise the new beneficiary probably is not stored under that customer, index 1 may not exist or may be a different recipient, and the failed transfer and its refund would not happen. Rewriting the lookup is not needed; sending the same fields as the app keeps the test honest. The test should still show that the refund of the failed 1500 transfer appears in the XP wallet refund report.